Some names in the score view's code are hard to read. The layout-change listener's bounds parameters carry an unclear numeric suffix, and the overlay drawing method calls its canvas parameter "can". Anyone maintaining the view has to stop and decode them. Rename them to clear, self-explanatory names while keeping the view's behaviour exactly as it is. This is part of a wider cleanup of unclear names.

The constructor registers a layout-change listener whose lambda parameters are named left1, top1, right1 and bottom1 next to oldLeft, oldTop, oldRight and oldBottom. The suffix adds nothing. The listener returns early when all four new bounds are zero, which means the view is probably being removed. It also returns early when the bounds equal the old ones. Otherwise it calls sizeChanged on the cast view. DrawOverlayBitmap takes a Canvas named "can" and, while holding the lock on this, draws backgroundBitmap into viewRect with paintGameOver if the bitmap is not null. The suffix on the lambda parameters was probably there to avoid clashing with the inherited left and top fields. Lambda parameters may shadow fields, so plain names compile. Inside the lambda only the parameters are used, not the fields, so the logic cannot change.

I am renaming only local parameters, so no callers need to change, and the overlay method keeps its name and signature type. The same kind of cleanup is going into ControlView (sw becomes longPress) and NeonSpriteFactory (gr becomes texture). No new test is needed beyond confirming that the build succeeds and that resizes still trigger sizeChanged exactly as before.